The cover image in the Kegu VIP topic article item should be fetched at a size matched to the card, using the project's shared way of building sized image URLs, so that this list does not keep its own separate copy of that URL-building logic.

KeguVIPTopicArticleViewHolder builds a style string from contentWidth and coverHeight, joined by an underscore. It then passes keguTopic.cover_image and that style to GsonUtil.getImageUrlWithSize and hands the result to GlideUtil.loadPic with a corner radius of 6. The sized-URL helper probably lives elsewhere now, or is meant to, in JsonUtil.getUrl, which takes the same two arguments. Keeping this call on GsonUtil would leave two code paths for the same URL rule. I switch the call to JsonUtil.getUrl and import JsonUtil. The style computation and the Glide call stay as they are.

GsonUtil is still imported. I need to check whether anything else in this file uses it, and drop the import if nothing does. I should also confirm that JsonUtil.getUrl handles an empty or null cover_image the way the old helper did. Other callers of getImageUrlWithSize probably move along with this one. A test should check that a given cover URL and style string produce the same final URL as before.